When nested schemas are expanded, each field's nesting depth (the number of dots in its key) is stored in a property called `sort`. The name suggests display order, which makes field depth easy to misread or misuse. The depth should carry a name that says what it is. Order objects read from server JSON should also get a readable shared name.

Today `expandNestedSchemas` puts each nested schema in right after its parent. It then copies every entry with `sort` set to the dot count of its key and `uuid` set to the key: "a.b.c" gives 2, and a key with no dots gives 0. The comment above that step also speaks of "sort". Because the value is really a nesting level, the name invites someone to sort by it or to treat it as a position. So I am renaming the property to `level` rather than adding a second field alongside it. The computation stays the same, and only the name and the comment change.

The rename has to land on the `Schema` class itself. Every reader of the old property probably needs a look and an update, because a stale `sort` reference will fail to compile. While I am in this file, I am also giving the server's order map, a JSON object read as `Map<String, Any?>`, one named alias so its uses read plainly.

A test should pin down three things: "a.b.c" gets level 2, a top-level key gets level 0, and `uuid` equals the map key.